The DITA-OT executor hardcodes the path-list delimiters for Unix and Windows and the name of the output-path file as bare string literals inside its methods. These values should come from the project's shared named values, so each is defined once and all code that writes or reads them stays consistent. Behaviour must stay the same.

Right now the method that builds the combined DITAVAL path starts with ":" as the delimiter and switches to ";" when SystemUtils.IS_OS_WINDOWS is true, then feeds it into a StringJoiner. Separately, the command-builder chain passes the literal "outputPath.txt" to outputPathFile. Those strings probably match values that other code already relies on, such as whatever reads the output path file back, so a literal here can drift out of sync. I want to use LINUX_SEPERATOR, WINDOWS_SEPERATOR and OUTPUTPATHFILE instead. Since no other file changes, they are probably already reachable from this class or BaseExecutor. I keep the OS check as it is rather than switching to a platform property, because the existing explicit branch is clear and the comment already describes it. The odd spelling of the separator names is unclear, but I use them as they stand.

I still need to confirm that these constants hold exactly ":", ";" and "outputPath.txt". Otherwise this change would quietly alter the joined DITAVAL argument or the file name. I leave the "|" item separator alone. A test should assert that two DITAVAL files are joined with ":" on Unix and ";" on Windows, and that the builder receives "outputPath.txt".